The eraser screen's static mode flags carry names that do not match the tools they stand for. The flag called "repair" is set by the auto-eraser button, the "processing" flag by the eraser, the "zoom" flag by repair, and the "eraser" flag by zoom. The startup comment also says the screen opens in eraser mode when it really opens in zoom. This makes the tool logic hard to read and easy to break. Each flag should be named after its tool, with no change in behaviour.

Today Eraser keeps four public static booleans: isProcessing, isRepairMode, isEraserMode and isZoomMode. Tracing their writers shows what each one means. The auto-eraser button (mode 2) sets isRepairMode. The eraser button (mode 0) sets isProcessing. The repair listener (mode 1) sets isZoomMode. The startup code sets isEraserMode, and in that state EraserView feeds touches to scaleDetector, so that flag is really zoom. EraserView.updateButtonVisibility and onDraw's crosshair branch carry the same swapped names. So does the call updateCursorColors(isRepairMode, isZoomMode), which really passes auto-erase and repair. The instance field isAdRequested is also unclear: its reset in onDestroy says nothing about ads. It probably tracks whether a second background is showing, but I still need to check its readers before I settle on a name.

I will rename the flags, not reassign their meanings. Each new name carries exactly the value its old counterpart carried, so every branch and every updateCursorColors argument keeps the same truth value. The setMode numbers already hint at a single mode value instead of four booleans. But zoom sets no mode number and done reuses mode 0, so folding them in would be a larger behavioural refactor, and I leave it out of scope. I will also fix the startup comment so it says the view opens in zoom with the other tools off.

Every file that touches these statics has to move together. That covers EraserView, EraserProcessingListener, EraserModeOneListener, EraseImage, and any other listeners. The doc comments that describe panel visibility also need the new wording. A test should pin down that each button leaves exactly its own flag set and done leaves none. It should check that startup ends with only zoom set, and that updateButtonVisibility shows the same panels per tool as before.